The tour picker greys out its add-tour button using a hard-coded 0.3 alpha. The map screen does the same with its own literal, and elsewhere zoom levels, speeds and widths are also scattered literals. The disabled look should come from one shared definition so the screens cannot drift apart.

In TP_TourPicker, when there are no tours yet, the code hides the spinner and shows the new-tour text field. It then disables ib_AddTour and sets its alpha to 0.3f. MV_MapView dims ib_TrackLogs with the same literal 0.3f. Nothing ties these two values together, so a tweak to one screen would quietly make the disabled styling inconsistent. The project already has a Constants class in the utilities package. Other files are moving their magic numbers there: zoom defaults, animation speed, polyline widths and broadcast reasons. The natural fix here is to read the disabled alpha from that class instead of adding a per-activity field or a dimension resource.

In this file that means importing Constants and replacing the literal. I also need to confirm that Constants defines a float UI_DisabledAlpha equal to 0.3f, so behaviour stays the same. A quick check is that with an empty tour list the add button is disabled and rendered at the same translucency as before.